Calls into the type-mapping lookups still pass bare integers as the classification argument: 0 for unit types, 1 for connection types, 9 for tool/session types, 10 for views. Comments such as "classification 10 is the view type mapping" show that readers have to decode these numbers by hand. The same numbers repeat across view handling, Nmm services, helpers, filters and actions. A typo could silently look up the wrong table. Every call site should state which classification it means by a readable name, so that intent is clear and all callers share one definition.

In this class, ViewNode, the lookups against TypeMapping pass raw integers. getTypeExtValue gets 10 to turn a view number into an external view name, which is then compared with Views.UNIT_TARGET_DEVICE_VIEW. findTypebyInternalValue gets 0 to resolve a unit type (from szType or prevTypes[0]) to its mapping and owner. The nmm-view branch, taken when nView is over 1000, passes 10 to findTypebyInternalValue. The logic is sound. The problem is that the classification meaning lives only in people's heads and in scattered comments elsewhere. The numbers are also repeated in many files: Views, UnitElementViews, NmmService, ViewsHelper, NmmElementHelper, UnitPropertiesFilter and UMGGenericAction.

I want named constants on TypeMapping itself: UNIT_TYPE, CONNECTION_TYPE, TOOL_TYPE and VIEW_TYPE. TypeMapping owns the concept of classification, so callers naturally reach it there without extra imports. I am not switching to an enum. The methods take ints, the overloads that take a transaction (tzm, tranz) also take ints, and the values probably match stored column data. Plain int constants keep every signature and stored value unchanged, so behaviour is identical. The constants must carry exactly 0, 1, 9 and 10. Getting one wrong would quietly point lookups at another classification.

Every occurrence across the listed files needs the swap, including the downgrade checks in NmmService that query classifications 0, 1 and 10, and the session-type mapping that uses 9. Before finishing I should search for remaining literal classification arguments in the other changed files. A test should assert the constant values directly. It should also check that a known view internal value still resolves to the target-device view name through getTypeExtValue(VIEW_TYPE, ...), and that a unit type still resolves through UNIT_TYPE.